The naming convention check treats any entity marked `final` as a constant. As a result, final instance fields and final local variables get checked against constant naming rules, for example upper case. That produces false findings. Only declarations that are `const`, or both `final` and `static`, should count as constants.

Right now `isConstant` scans the entity's own start tokens and returns true as soon as it finds a CONST or a FINAL token. In Java-style code, `final` alone only means the value is assigned once. A `final` parameter, local variable or instance field is not a constant in the naming sense, yet it currently gets checked against constant naming rules. I keep the CONST case as it is, because that keyword signals a constant on its own. FINAL now has to appear together with a STATIC token among the same start tokens. I pull `ownStartTokens()` into a local list so I can stream it several times instead of fetching it repeatedly.

The token order does not matter, so `static final` and `final static` both match. A test should pin down four cases. A `static final` field counts as a constant. A plain `final` field and a `final` local do not. A `const` declaration still counts.

One risk remains. `static` might sit in start tokens that belong to an enclosing entity and not to the field itself. That probably cannot happen, since `ownStartTokens` is scoped to the entity, but it still needs a look.